The response codes tab holds three detail sub-tabs: events, referrers and time series. Each is declared and constructed through a class that is named only `id1162298492` in three different packages. Nothing in a field declaration or constructor call tells a reader which class does what, and all three look the same at a glance, so it is easy to wire the wrong one. The goal is for these three classes to carry names that describe their role, so this tab reads clearly and is easier to maintain. The tab's behaviour must stay exactly the same.

In `ResponseCodesTab`, the fields `events`, `referrers` and `timeSeries` are typed as `id1162298492` from the packages `n.b`, `n.c` and `n.a`. The constructor creates each one with `(state, projectState)` and then registers it with `addTab` using a translated title. The neighbouring URL details tab already uses a meaningful name, `n.d.ResponseCodesUrlInfoTab`. The other three are the odd ones out.

The plan is to rename the three classes to names that state their role and that follow the pattern of the URL info tab. These are `ResponseCodesEventsTab`, `ResponseCodesReferersTab` and `ResponseCodesTimeSeriesDetailsTab`. I keep the fully qualified references and the existing packages, because the file already uses fully qualified names for these and for the `n.d` and `p` classes. Adding imports or moving packages would widen the change for no gain.

The rename itself happens in other files: the class declarations and file names in each package, and any other code that refers to `n.a`, `n.b` or `n.c`'s `id1162298492`. I still need to search the project for those references. I also need to check whether the same `id1162298492` name exists in other packages that I am not renaming, so the search doesn't catch the wrong class. The constructor signatures stay `(state, projectState)`. The calls to `getNode()` used by `addTab` stay as they are, as do the wiring of `filterBox`, `searchBox`, the `sortCombo` listener and the `urlDetails` setup. Only the type names change.

The spelling "Referers" in the new class name sits next to a field named `referrers`. That mismatch is a bit awkward, but it probably matches how the term is spelled elsewhere in the code, so I'll check for consistency before settling on it. No behaviour changes, so a test mostly needs to show that the project compiles. A light UI check should confirm that the URL details, events, referrers and time series tabs still appear under their translated titles, in the same order, and each shows its own content.